The info items keep their TripRecorder in a field named `settings`, and every constructor takes a parameter of that name. It actually holds recorded trip data arrays, not settings. That misleads anyone reading the getValue code. The field and parameters should be named for what they hold.

Today InfoItem declares a package-visible field `settings` of type TripRecorder, and its constructor assigns it. Every subclass passes a `settings` argument up to super. FifteenthValueItem, FourthValueItem, SignedOffsetItem and the others then index arrays through it, such as `settings.temperatures`, `settings.pressures`, `settings.accelY` and `settings.loads`, all at `indexSource.getIndex()`. The type is already TripRecorder and the data is per-sample recordings, so `settings` is simply the wrong word. I'll rename both the field and the constructor parameters to `recorder`.

This is a pure rename and behaviour doesn't change. The field is package-private, so every subclass that reads it has to be updated at the same time. Any other class in the package that touches `settings` on an InfoItem also needs checking, because a missed one won't compile. No test beyond a successful build is needed, though existing rendering tests should still pass. A few comments still name arrays like firstValues or peakValues. Those could get their own cleanup later.